In the history screen's callback, showing and hiding the list, the empty state and the loading spinner is hard to read. Visibility is set with bare numbers (0 and 8), so a comment is needed to explain them. Each view taken from the binding is also cast to a widget type first, and the ad-failure log line carries a pointless cast. I want this code to say directly which views are visible or gone, without the casts or the explanatory comment, so later edits don't flip the wrong value. What the screen shows must not change.

Right now, when the new list of matches arrives, the callback swaps the adapter's items, dispatches the diff, and then sets visibility. `recyclerView` gets `isEmpty ? 8 : 0` and `emptyState` gets `isEmpty ? 0 : 8`. The loading case sets `progressBar` to `loading ? 0 : 8`. Each of these casts the binding field to `RecyclerView`, `LinearLayout` or `ProgressBar` first. A comment says that 8 means GONE and 0 means VISIBLE. The casts exist only because of how the binding fields are declared. `setVisibility` is defined on `View`, so no concrete widget type is needed to call it.

I'll use `View.GONE` and `View.VISIBLE`, and call `setVisibility` straight on the binding fields. That drops the widget imports and the `RecyclerView` import in favour of `android.view.View`, and it makes the comment's explanation of the numbers redundant. I'd rather not keep the casts and only swap the constants. The casts tie this file to the exact widget types in the layout for no reason. Casting to `View` would not help either, because it is just noise. This does depend on `HistoryFragmentBinding` declaring these fields as `View` or a subclass. If they are declared more loosely, the binding class has to change with this, so I still need to check it. The `(Object)` cast in the ad-failure `println` goes too, since string concatenation already gives a `String`.

Behaviour must stay identical, because `View.GONE` is 8 and `View.VISIBLE` is 0. The `Intrinsics.checkNotNull` on the binding stays where it is, so a null binding still throws rather than touching views. A test should pin down three things. An empty list hides the recycler view and shows the empty state. A non-empty list does the reverse. A true loading value shows the progress bar, and false hides it with GONE rather than INVISIBLE.